The update check gets two things wrong. It compares version strings as plain text, so 1.10 counts as older than 1.9 and a real update is never offered. And when the server answers with a download link but no version marker, the check can crash instead of keeping the link. Versions should be compared part by part as numbers. An answer carrying only a link should still store that link. A missing link, or one without "http", should end in the error dialog, not an exception.

Today the check finds the "[VERSION_AVAILABLE]=" marker and sets versionStart to markerIndex plus the marker's length. It then tests versionStart >= 0 before taking the substring up to "[DOWNLOAD_URL]". When the marker is missing, markerIndex is -1, so versionStart is still positive and the guard passes anyway. An answer that starts directly with "[DOWNLOAD_URL]" then asks for a substring whose end comes before its start, and that throws. The guard should test markerIndex >= 0 itself, so a link-only answer leaves availableVersion untouched and moves on to storing the link. Separately, availableVersion.compareTo(currentVersion) orders the strings character by character, which puts "1.10" before "1.9".

I'll add a small static compareVersions. It splits both strings on dots and strips non-digits from each part, so suffixes like "b2" or "-rc" don't break parsing. An empty or missing part counts as zero, which makes "1" and "1.0" equal and keeps "1.0.1" after "1". Each part is parsed with BigInteger rather than Integer.parseInt, so a very long digit run can't overflow or throw. Stripping non-digits does mean "1.0a" and "1.0" compare equal; that is acceptable for deciding whether to offer an update. The call site keeps its "> 0" test, and I'll rewrite the comment to describe the numeric comparison.

The other end of the flow needs fixing too. UpdateCheckTask cuts the link at indexOf("http"), which throws for a link without "http" and fails on null. It should keep such a link whole, treat a missing link as empty, and let the download fail into the error dialog. Tests should pin three things: a link-only server answer stores the link, starting an update with an empty link shows the error, and 1.10 compares after 1.9.